The vault main screen no longer builds against the current shared code. Its back-press ad flow still reads and clears the interstitial directly on MainViewModel, and it imports isSameDestination as a top-level function, which no longer matches how the helper is exposed. The fragment needs to compile again. Backing out must still show the stored ad at most once, clear it and the loading flag, and always continue navigation.

Right now showAdAndMoveNext reads mainViewModel.interstitialAd, logs it, and if it is non-null passes it to InterstitialAdHelper.showBackPressAd. The callback is passed by the named argument adEventListener. Inside the callback it resets setBackPressAdLoading(false), nulls the field, logs when !adShown, and calls moveNext. The surrounding code is moving MainViewModel state behind accessor methods (getSettings, getCurrentVideoInfo and so on), so I need to switch this fragment to the view model's getter and setter for the interstitial. I also need to import isSameDestination through ViewUtils. The callback's parameter name probably no longer matches, so I will pass the lambda positionally. adShown is probably nullable now, so I will write adShown != true. That way a null result counts as "not shown" and still logs and moves on.

I could capture the ad in a local val once instead of calling the getter three times and using !!. Here I will keep the existing shape and only swap the access. It all runs on the main thread inside one call, so the value should not change in between. Still, the getter's behaviour needs a look to confirm it has no side effects. A test should check the non-null path: with an ad present, the listener clears the ad through the setter and resets the loading flag. It should also check that moveNext runs whether adShown is true, false or null.